Our fragments are full of explicit casts on view lookups, such as (FloatingActionButton) or (MapView) wrapped around findViewById. The lint and IDE inspections flag these as redundant, and they add noise across the map, settings, place and authorization screens. I want these redundant casts cleaned up so the warnings go away and the view-binding code reads cleanly, with no change in behaviour.

In BaseMapFragment's view setup, each of mMyLocationButton, mTrackButton, mZoomOutButton, mZoomInButton and mMapView is assigned through an explicit cast on view.findViewById. The neighbouring lines for ivExitFullScreen and ivEnterFullScreen already skip the cast. Because findViewById is generic in the support library version we build against, the return type is inferred from the field being assigned, so the casts do nothing. I am dropping them rather than suppressing the inspection, since suppression would leave the noise in place. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at assignment, exactly as the explicit cast does today.

The same pattern appears in sibling fragments: the place-selectable map subclasses, the settings tabs, CreatePlaceFragment, AuthorizationFragment and others. I will clean those too so the codebase is consistent. One related spot in SettingsStatusFragment casts mAdapter.getItem to Status. That cast is only redundant if the adapter's getItem is typed to return Status, which I still need to check. One edge case is a local whose declared type differs from the view's inflated class, where inference would pick the wrong type. Every target here is a typed field or local, so this is fine. No new test is needed. A build and a quick pass through each screen will confirm nothing regresses.